The per-mode value named `speedLevels` is really the total at which the dealer stops drawing, 15, 16 or 17. The name misleads anyone reading the save code, the settings menu or the tests. It should say what it holds, and saved data and behaviour should stay the same.

`DealerScreen` ends the dealer's hand once `currentHand.total` reaches `CardGame.speedLevels[game.mode]`. The choices come from `speeds` ({15, 16, 17}), and every slot defaults to the middle one. So this is the dealer's stand threshold, and nothing here is about speed. Neighbouring fields are misnamed in the same way. `delays` holds cash-like amounts. `maxSeats` is documented as not read by `CardGame`, yet `PlayerSeat` uses it as the starting wager.

I'll rename these consistently across `CardGame`, `DealerScreen`, `AppController` (menu text key included), `BlackjackStorage` and the tests. Storage keeps writing and reading one byte per slot in the same position, so old saves still load. The `TEXT_SPEED` key changes too, so the text table needs a look. In this test the round-trip check stays the same under the new name: setting slot 2 to 15, saving, then loading should give back 15 alongside the bank start, base bet and picked flags.